The main wallpaper grid and the quality grid each carry their own private helper classes for work that is really the same: building a row key from the column count and a row number, building a per-item key from the list index, and drawing the header, sort bar, selection row, wallpaper cells and footer. The names also don't match what the rest of the app now uses, such as the tone type. I want both grids to use one shared set of helpers with consistent names. What appears on screen, the row order and the keys must not change.

The builder in WallpaperGridContent adds three fixed rows keyed by GridKeyLambda(columns, 3..5), each wrapped in a ComposableLambda with a fixed id. It then reads the sorted list once from $sortState and adds the wallpaper cells as one interval of that list's size, with the default span and an IndexKeyLambda for keys. Last comes a footer keyed by GridKeyLambda(columns, 6). The quality grid in WallpaperGridContent2 does the same job with different classes: FullWidthSpan for row keys 0–2 and WallpaperContentType for item keys. So there are two key helpers and two index-key helpers that overlap, and the content lambdas have names of their own, like HeaderLambda and FooterLambda, that nothing else uses.

The cleanest fix is to route both grids through the same classes. SizedItemFactory replaces GridKeyLambda and FullWidthSpan, and IndexGuard replaces IndexKeyLambda and WallpaperContentType. The header content goes through ItemBodyRenderer, which the quality grid already uses. The other content lambdas get the names used elsewhere: SettingsContent, WallpaperInfoItem, SelectableItemContent and WallpaperGridItem. I could have made one grid's classes public and left the other alone, but that keeps two vocabularies. The ToneMode to Tone rename in ApplyColorsLambda belongs to the same cleanup. I keep every argument list, the discriminator values (1 for the header, 1 for the sort bar and index key), and the ComposableLambda ids as they are, so the composition shape stays the same.

I still need to check a few things. The shared key factory must produce the same key for the same column count and row number as GridKeyLambda did. Otherwise the fixed rows here (numbers 3 to 6) could collide with each other or be reset when the grid recomposes. IndexGuard has to give the same per-index keys as before. The replacement content classes must also read their captured state the way the old ones did; this probably means checking each constructor against the arguments passed here. The count and the keys still come from one list read, so they stay consistent. An empty list still adds a zero-length interval, and the footer stays last.

A test should build this grid scope and check four things: the item count is the list size plus four, the keys for rows 3–6 are distinct and stable for a given column count, the wallpaper keys match the list indices, and the footer is the final item. It should also cover an empty list.